The bookmark list adapter no longer fits the shared adapter and click-message types it builds on, so the bookmark screen cannot be built. The base adapter's view holders, payloads and message handler are generic now, the click messages are singleton instances, and the message callback is a property. Bookmark cards also route header link taps through an opaque callback handler, and the podcast flag reads a remote config key this build doesn't have. The adapter should compile against the current types. Links in a bookmarked card should open the same way feed links do, with the bookmark screen as the source. Podcast features should stay off.

Today the adapter takes a `CallbackDispatcher` as its blog data source and an `Analytics2` for analytics. It builds its header click listener as `QrCallbackHandler(this, 3)` and reads `podcastEnabled` from `RemoteConfigUtils` with `RemoteConfigKeys.PODCAST_ENABLED` once at construction. `handleMessage` takes `Any` data and returns `Any?`, and it matches the click messages by bare object name. The bind and create overrides use raw `BaseMessageViewHolder` and `AdapterViewHolder` with `List<Any?>` payloads. `onCreateVH` passes `getAdapterMessageCallback()` to `NewsFeedItemViewHolderFactory.create`. None of this lines up with the base adapter as it is now.

The cause is the shift in the shared types. The holders are parameterised, payloads are `AdapterPayload`, and `handleMessage` is generic in its result `R` and takes `FeedItem?`. `DismissClicked`, `RetryClicked` and `CloseClicked` are matched through their `INSTANCE`, and the message callback is the property `adapterMessageCallback`. So I align each override's signature with those types and keep the bodies' behaviour. `handleMessage` still returns nothing useful, so it returns `Unit as R` under an unchecked-cast suppression. Dismiss still opens the category. Retry still calls `onBookmarkIconClicked` with true and Close with false. The `else` branch still throws `NoWhenBranchMatchedException`. The `VelsaVexFeedItem` branch in `onBindItemVH` binds `data.layout` instead of `data.f`, because `layout` is the member the holder should receive.

For the header link listener I could keep a handler object with its numeric selector 3, but I can't tell from that number what it dispatches to. Instead I make it a `LinkClickListener` that calls `launchLinkAction` with the fragment's activity, the link converted via `toHyperLink()`, and `bookmarkFragment.screenInfo.current` as the source. Links then open the way the feed opens them, and the bookmark screen is reported as the source. The blog data source and analytics become plain function types, `(NewsFeedParsedDataModel) -> Unit` and `() -> Unit`, so the adapter no longer depends on `CallbackDispatcher` or `Analytics2`. For podcasts, reading a key that doesn't exist in this build's remote config isn't workable, so `podcastEnabled` is simply false and the cards go without it.

There are a few edge cases. `handleMessage` now receives `FeedItem?` but still does `data as FeedItem`, so a null item throws there as before rather than being skipped. The link listener calls `requireActivity()`, which throws if a tap arrives after the fragment detaches. That is probably unreachable while the list is shown, but I'd keep it in mind. `onBindItemVHWithPayload` keeps its explicit throw for a null item, and `onCreateVH` still fails for any view type other than 0.

Callers must change too. Whatever constructs this adapter, probably the bookmark fragment, has to pass lambdas instead of the dispatcher and analytics objects. `BookmarkFragment` must expose `screenInfo` with a `current` value. That still needs a look, as does whether the view model's paged list of `FeedItem` matches what the adapter's `getItemFor` expects. `NewsFeedItemViewHolderFactory.create` must accept a `LinkClickListener` in the slot where the `QrCallbackHandler` went.

A test should check that `RetryClicked.INSTANCE` and `CloseClicked.INSTANCE` reach `onBookmarkIconClicked` with true and false, and that `DismissClicked.INSTANCE` opens the category for that position. It should check that a link tap calls `launchLinkAction` with the bookmark screen's current screen info. It should check that the factory receives `podcastEnabled` as false. Finally, an unknown view type passed to `onCreateVH` should still throw.